The outside landscape static wallpaper list fragment still overrides members under the base classes' old names. These include the layoutManager property, getPageAdapter, getMViewModel, onInitView, mBinding, autoRefresh and mTopBar?.m. The base list fragment, view model and top bar now use readable names. This fragment has to move to that API so it compiles, and so the wallpaper hub keeps a working list for every outside tab.

Today the fragment builds a one-column vertical GridLayoutManager in an overridden layoutManager getter, so a new manager comes back on every read. It exposes its adapter and view model through getPageAdapter and getMViewModel. In onInitView it binds the lifecycle owner, page and view model on mBinding, calls viewModel.autoRefresh(), and blanks the title through mTopBar?.m(""). The base classes have been renamed to createLayoutManager, getAdapter, getViewModel, initView, binding, refresh and topBar.setTitle. DynamicWallpaperListFragment already moves to exactly this shape, so the old overrides no longer line up with anything. I'll follow that sibling rather than invent anything new. createLayoutManager as a function states plainly that a new manager is built each call, which matches what the getter did, so I keep the doc comment as it is. The span count of 1 and the empty title stay the same.

Elsewhere, the tab fragment switches to initView and getViewModel, and it now instantiates this list fragment with requireContext().classLoader instead of the system class loader. Its arguments carrying tabType must still arrive before attach. I still need to check that the view model really has refresh() in place of autoRefresh(). I also need to check that binding exposes setLifecycleOwner, page and viewModel. A test should pin down that opening a tab loads its first page, that the list shows one column, and that the title is empty.